On the Help & FAQ screen, the no-connection card's refresh button does nothing when tapped. After a failed load, the only way to retry is pull-to-refresh, and its spinner keeps turning after the error. Once a later load succeeds, the no-connection card, and possibly the no-data card, can stay on screen over the list. Tapping refresh should ask for the list again, and a successful load should clear these error cards.

At present the activity wires click listeners for okayButton, backButton and supportTextView, but never for refreshButton, so the card's button is inert. onError hides the progress view and shows the no-connection layout. It never stops pullToRefresh, so a pull that fails leaves the spinner running. onSuccess stops the refresh animation, but it never hides noConnectionCardView, and it never hides noDataCardView when the status is "Success". A retry that works can therefore leave an error card on top of the list. I'll register the listener alongside the others and add a new refreshButton case in onClick that calls getFAQService(), the same request that pull-to-refresh presumably makes, rather than adding a separate retry path.

For state, I'll hide the no-connection card as soon as any response arrives and hide the no-data card on the success branch. That way a non-success status can still show its own card. I'll also call setRefreshing(false) in onError. I still need to check what getFAQService does with the progress view, so that repeated taps don't stack up in a bad state. A test should fail the request once, tap refreshButton, let the request succeed, and then check that the list is shown, the no-connection card is GONE and the pull-to-refresh spinner has stopped.